The shopping-cart adapter still points at the old utility classes OtherUtils, TypeUtils and TicketUtils, while the rest of the app is moving its helpers to one consolidated set. The order, payment and order-list screens already check the auth ticket through a single shared login check and format values through a common formatting helper. The cart adapter should use the same helpers, so there is one way to validate the AuthTicket and one formatting utility across the shop screens. Until it does, the old classes cannot be retired.

Right now ShopGoodsCartAdapter keeps four helper fields. The OtherUtils instance is stored as mOtherUtils and the TypeUtils instance as typeUtils, and both are fetched with getInstance(context) in the constructor. In the cart-update onSuccess callback it calls TicketUtils.checkTicket(mContext, response.AuthTicket) and returns early when that fails. The other screens being migrated alongside this one, PaymentActivity, AllOrderFragment and ShopGoodOrderAdapter, call LoginHelper.checkLoginAndToken for the same ticket check, and ShopGoodOrderAdapter and WaitReceivedAdapter use FormatUtils.getInstance for formatting. So the cart adapter is one of the places still tied to the old names.

I'm doing the smallest swap that works. The imports change to AppHelper, LoginHelper and FormatUtils, and the field types and getInstance calls move to the new classes. The ticket check becomes LoginHelper.checkLoginAndToken with the same arguments, and it still returns before any response handling when it fails. I'm keeping the field names mOtherUtils and typeUtils even though they no longer match their types. Renaming them would mean touching every use further down in the adapter and would grow a mechanical migration into a refactor. The other migrated adapters keep names like mTypeUtils too, so this stays consistent with them.

Before relying on this, I still need to check that AppHelper and FormatUtils expose every method the cart adapter calls on mOtherUtils and typeUtils, since those uses sit further down in the file. I also need to confirm that checkLoginAndToken behaves the same as checkTicket, returning false and handling the expired-ticket case itself. A test should cover both outcomes of the cart update callback. With an invalid AuthTicket it should return without touching the cart list, and with a valid ticket it should apply the response as before.